The app crashes when an account comes back without an identification type or step. Passing the account object between screens or opening the main screen then fails. Accounts with these values missing should load and move between screens normally, with the missing values kept missing.

The Parcelable for getAccountMC writes identification_type and identification_step with writeInt and reads them with readInt. The MasterMainActivity code calls .equals on identification_type, so these fields are boxed Integers that can be null. When the server leaves them out, writeInt unboxes null and throws a NullPointerException while parceling. I want to switch both to writeValue and readValue with a cast to Integer, the same pattern register_before already uses, so null survives the round trip. I could write a default such as 0 in place of null, but that hides "not set" behind a real value, and 0 is a type the activity checks for. Write order and read order have to stay matched, so both sides change together.

Consumers need the same care. In MasterMainActivity, I make the equals checks null-safe by calling equals on the constant. I only assign identification_step when it is non-null, since that assignment probably unboxes into a primitive. String.valueOf on a null type gives "null", which simply won't match "1". A test should round-trip an account through a Parcel with both fields null and with both set, and check the values come back unchanged.